The multipart upload code in UrlManager refers to its multipart entity, its mode, and its file, string and stream body classes by short, unclear names such as g, d_2, e_2 and f_2. One of them, d_2, means the mode in one package and the file body in another. Readers cannot tell what each part is, and the code only builds if those odd names exist. I want the upload paths written against the ordinary Apache httpmime multipart API, with the same request parts, part names, UTF-8 charset and browser-compatible mode as today.

Two upload paths in UrlManager build a multipart request the same way: doMultiPost, and a second method that creates its own DefaultHttpClient. Each one makes an org.a.a.a.a.g from d_2.BROWSER_COMPATIBLE, a null boundary and a UTF-8 charset, then loops over the NameValuePair list. A "file" pair becomes a file body added under the name plus "[]". A "v" pair becomes a file body under its own name. "image" and "avatar" values go through MInputStreamBody. Any other pair with a non-null value becomes an f_2 string body in UTF-8. MInputStreamBody extends e_2 and reports the size given to its constructor as the content length, because a stream cannot report its own length.

What is wrong is readability and build fragility. The name d_2 is imported from org.a.a.a.a as the mode type, and a different d_2 in org.a.a.a.a.a is the file body. That clash is why the file body has to be written fully qualified in four places. Nothing in these names says what the class is, so every reader has to trace it. The meaning is clear from how each one is used: the entity takes a mode, a boundary and a charset and gets addPart calls; the file body wraps a File; the string body takes a value and a charset; the stream body is subclassed with an input stream, mime type, filename and size. Those are httpmime's MultipartEntity, HttpMultipartMode, FileBody, StringBody and InputStreamBody.

I import those names directly and use them in place of the unclear ones. I keep every constructor argument and every addPart call as it is. I could keep the fully qualified style and only rename the imports, but that keeps the noise the ambiguity forced. With distinct names the clash goes away, so plain imports are enough. I am deliberately not rewriting the uploads onto a different client. The goal is the same request built from readable types.

Other code has to move together. CustomMultipartEntity extends g and takes a d_2 mode in two of its constructors. It must become a MultipartEntity subclass taking HttpMultipartMode, or callers passing the new mode type will not compile against it. Other files in the project probably carry similar unclear names, and those still need a look. I should also confirm that MInputStreamBody's overridden length method still matches a real method on InputStreamBody, so the reported size is actually used rather than quietly becoming an unused extra method.

The edge cases are about keeping behaviour fixed. The boundary stays null, so the library still generates one. The charset stays UTF-8 on both the entity and each StringBody, so non-ASCII form values should be encoded as before. Pairs with a null value are still skipped. The "file[]" and "v" part names must not change, because the server probably keys on them.

A test should build a request through the entity with one ordinary string field holding non-ASCII text, one "file" pair and one "v" pair. It should check that the written body has parts named "file[]" and "v", that the string part decodes as UTF-8, and that the content type uses the browser-compatible form. A second check should confirm that an MInputStreamBody built with a given size reports exactly that size as its content length.